When a station appears more than once in a city's data, as 中心广场 does, route search should not rely on one particular entry. If the first entry of 中心广场 is cut off from the network, a route from 中心广场 to 朝阳湖 should still be found through its other entry rather than failing.

A station picked as the start can exist as more than one entry in `map.getStations()`. The lookup is probably keyed on the first entry whose value matches the chosen station. If that entry has no edges in `graph.getAdjacency()`, the search has nowhere to go, even though a sibling entry for the same place is connected. Users then get no route for a station that is plainly reachable. Oddly, the entries are matched through `getPinyin()` against the Chinese text "中心广场"; why that getter returns this text is unclear, but it is what identifies the station here. I still need to look at how the endpoints are resolved in the route code. The fix should start the search from every entry that matches the chosen station, or pick the best result among them, rather than committing to the first one.

For the test, in `RouteTest` I find the first index whose `getPinyin()` equals "中心广场" and clear its adjacency list. I then pick 中心广场 as the start point and 朝阳湖 as the end point. The test asserts that `routeDrawn` succeeds and that `route()` does not contain the name of the cut-off entry. This shows the route actually runs through the other entry.